Cropping a bitmap with a rotation or scale matrix in the bitmap helper returns the region untransformed: the output has the transformed size, but the pixels are neither rotated nor scaled. Camera code that rotates or scales captured images needs that transform actually applied.

In the helper, the canvas `c` first gets `translate(-dstR.left, -dstR.top)` and `concat(matrix)`. Only afterwards, just before `drawBitmap`, does it get `c.setBitmap(transform)`. `Canvas.setBitmap` resets the canvas matrix, so the translation and the caller's matrix are discarded. The source rectangle is then drawn straight into `transform` with no transform. That is the bug.

I will bind the bitmap first, before translating and concatenating, in the matrix branch. The plain-copy branch builds its own `transform` and also needs the canvas bound, so I will call `setBitmap` there right after `createBitmap` and drop the shared call. The alternative is to keep the single shared call and reapply the matrix after it, but that splits the setup across branches. Binding first keeps each branch self-contained. The density copy and the final `drawBitmap` are unchanged.

A test should pass a 90° rotation on a bitmap with two-coloured halves and check that the halves end up top and bottom rather than left and right. It should also check that a call without a matrix is still an exact copy of the region.